Drive mode records and shows several things wrongly. The saved start time is when the screen opened, not when Start was pressed. The saved start coordinates are wherever the user is when they save, not where the drive began. The saved maximum speed is just the last speed seen. The live speed is based on the whole distance so far rather than the latest movement, so it stays high when the car stops. The distance label is rounded to whole units and says "km/h" or "miles/h". Saved routes and the speedometer should reflect the actual drive.

Right now `formattedDate` is set once, when the view is created, and Start never touches it. So if someone opens the drive screen and waits before pressing Start, the route is saved with the wrong time. A second drive in the same view gets the same stale time. The fix is to take the time again inside the Start branch, where `isDrivingStarted` and `playPauseFlag` become true. I'll keep the creation-time value as a fallback and update the comment so it says Start refreshes it.

When a route is saved with at least one point, `putRoute` gets `Constants.currentLatitude` and `Constants.currentLongitude` as the start. Those hold the latest fix, so the start and end end up almost the same. `points[0]` is the real first recorded position, and the end already comes from the last point, so the start should use the first. The empty-points branch keeps its existing behaviour: the start is the current position and the end is 0.0, 0.0. I'll say that in the comment.

The speed is the real bug. `speedInKMH` divides the running total `distanceInKm` by the time since the previous fix. That total only grows, so the speedometer climbs and never drops when the car stands still. The siren, which probably keys off speed, then keeps sounding. What I want is the step from the previous point to this fix. I'll take `points[maxOf(points.size - 2, 0)]` as the previous point, on the assumption, which I still need to confirm in the location handler, that the current fix is already the last element. I'll measure the step with `Location.distanceBetween` in metres, turn it into km, and use `kilometersToMiles` for the miles reading. With only one point, the index falls back to 0 and the step is zero, which reads as standing still. The existing guard that returns 0 when `timeDifference` is zero stays.

`tempMaxSpeed` is overwritten on every fix in both unit branches, so the saved maximum is really the final speed. It should take `maxOf` the old value and the new km/h value. Because it now builds up over a drive, it also has to go back to zero in the reset block after saving, next to `distanceInKm` and the other counters. Otherwise the next drive would inherit the old peak.

The distance text shows `toInt()` with a "km/h" or "miles/h" suffix, but it is a distance, not a speed. I'll format it to two decimals with `Locale.getDefault()` and label it "km" or "miles". Anything that checks for "miles/h" in that label will need to look for "miles" instead. Separately, `onDestroyView` only logs, so the stopwatch runnable and the two indicator listeners outlive the view and can touch `binding` after it is gone. I'll remove the handler's callbacks there, guarded by `::handler.isInitialized` because Start may never have been pressed, and remove both map location listeners. The `StopwatchTimer` comment should then name both places that stop the ticking.

The test should drive two fixes about 100 km apart and expect "100.69  km \n Distance". A repeated fix at the same spot should bring the speed to 0 and end the siren. After saving, the stored maximum should still be above 50 and the stored start latitude should be the first fix, not the latest. A second drive should start at "0.00  km", and its saved time should match the moment Start was pressed, even when time has passed since the view was created.